The recorder's public method that stops and releases the current audio player is called `mediaPlayerPlaying()`, which sounds like a status query rather than an action. Callers, including the JS bridge's stop-audio call, read confusingly. It should carry a name that says it stops playback, with unchanged behaviour.

In CustomMediaRecorder, `mediaPlayerPlaying()` is a synchronized method that releases `player` and nulls it when it is non-null. It runs at the start of `playAudioFile` to drop any previous player, in its catch block to clean up after a failed start, and from VoiceWrapper's `jsCallStopAudioPlay`. Only a comment ("Stops what is playing") explains it. I'm renaming it to `stopAudioPlay()`, which matches the JS-facing `jsCallStopAudioPlay` and makes the comment unnecessary. I'm renaming rather than adding a wrapper, because keeping the old name as an alias would leave the misleading name in use. The body stays the same.

Every caller has to move over: the two call sites in `playAudioFile` and the one in VoiceWrapper. Other callers elsewhere in the project still need a search. While I'm in VoiceWrapper, I'm also tidying `builder1` into a single declared `builder`. A test should check that calling stop with no player does nothing, and that replaying releases the earlier player.